Tapping a map item's entry is supposed to open that item's floor on the map and centre the view on it. Right now the click only logs an entry to the map fragment's event bus, so nothing visibly happens and users cannot jump to an item's location. A related setup-screen click also casts its target to a type that no longer matches the layer it is wired to.

In ClickDispatcher.onClick, case 0 takes the MapItemIxroBex layer, gets its MapFragment host and wraps layer.item in an EventBusLogEntry passed to host.eventBus.f. That only records a log entry; it never asks the map to move. The fix is to build a BuildingLocationStrategy from the item and hand it to the bus's load path, which probably resolves the item's floor and centres on it. Reusing the existing eventBus and not reaching into MapFragment directly keeps the click handler thin and leaves floor switching in one place. I should check that load copes with an item that has no floor, and what it does when the requested floor is already the one displayed. The comment on the case needs to describe the new behaviour.

The later case that builds a CloudContext and submits ClearDevicesTask currently casts target to DeviceSetupLayer. The listener for that case is probably now created with an UninstallOrReviewAction, so the cast has to change to match, or it will throw a ClassCastException at click time. I still need to confirm who constructs that dispatcher with this kind. A test should pin down that clicking a map item calls load on the host's bus with a location request for that item, and that the clear-devices click path runs without a cast failure.